The settings long-press handler does not compile. It imports and implements nested types under dollar-sign names, AlertDialog$Builder and RecyclerListView$OnItemLongClickListener, and javac cannot resolve those. The same naming appears in several sibling classes in the UI package. We want these classes to build against the real nested types in the ActionBar and Components packages, so the app compiles. The debug-menu behaviour must stay exactly as it is.

Right now DebugMenuItemClickListener imports org.telegram.ui.ActionBar.AlertDialog$Builder and org.telegram.ui.Components.RecyclerListView$OnItemLongClickListener. It also declares that it implements the latter, and it builds the debug-menu dialog with new AlertDialog$Builder. In Java source, a nested type is written with a dot after its outer class. The dollar form is not a type name javac can resolve, so this file fails to compile. What I need to do is import the outer classes AlertDialog and RecyclerListView, then refer to AlertDialog.Builder and RecyclerListView.OnItemLongClickListener. I considered importing the nested types directly by their dotted names. I prefer the outer-class import because it keeps the usage sites readable, and the sibling classes I'm fixing use the same style.

Nothing about behaviour should change. The click counting, the toast on the first press, the "return true" that consumes that press, and the item order that DebugMenuActionListener depends on all stay as they are. The same fix is needed in the other files: SettingsAdapter, ProfilePhotoClickListener, and the PushList helpers that use TLRPC$User, RecyclerView$ViewHolder and similar names. The real test is that the module compiles. After that, a quick manual check that long-pressing the version row still opens the debug menu.